The picture viewer activity works, but its code is harder to read than it needs to be. It compares against raw SDK numbers, reuses a boolean named `f` for unrelated file results, and gives builders and locals names like `c` and `builder2`. Null checks are written as negated equality. The API key interceptor is created as an empty anonymous subclass, and two values are copied into locals that are used once. I want this cleaned up with no change in behaviour, so that the download, authentication, zoom and video paths are easier to review and maintain.

This is a readability pass on the activity. Behaviour must not change. Version checks in `downloadPicture` and the video branch compare `Build.VERSION.SDK_INT` against the literals 23 and 21. Those are the values of `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Using the named constants says the same thing and shows at a glance which platform feature each branch is guarding: runtime storage permission in one, the video path in the other. Both comparisons stay `>=`, so the branches are taken for exactly the same devices.

In the download worker, one `Boolean f` holds three different results in turn: the result of `directory.mkdirs()`, of `file.delete()`, and of `file.createNewFile()`. Each result is checked once, either to log an error or to gate writing the file. I'll rename it to `succeeded`. That describes what every assignment means, and I keep the single reused variable rather than splitting it into three, which keeps the structure identical. A false from `mkdirs()` is still logged even when the directory already exists. That logging stays exactly as it is; this pass doesn't touch it.

For the action bar, `!(actionBar == null)` becomes `actionBar != null` in both the landscape hide condition and the `setDisplayHomeAsUpEnabled` guard. The `&&` still short-circuits in the same order, so a null action bar is still never dereferenced. In the OkHttp setup, `new ApiKeyInterceptor(appContext) {}` creates an anonymous subclass that adds nothing. I'll instantiate the class directly. I should confirm that `ApiKeyInterceptor` is a concrete class with an accessible constructor. If it were abstract or had a protected constructor, the empty braces would be needed for it to compile at all. Once that is confirmed, direct construction is equivalent and also avoids an extra synthetic class that holds a reference to the activity. In the authenticator, the request builder `c` becomes `requestBuilder`, and the Picasso builder `builder2` becomes `picassoBuilder`. That makes it clear the OkHttp `builder` and the Picasso builder are different things.

In the touch handling, `PointF mid = pinchMidpoint` is only an alias. `mid.set(...)` mutates the same object, so calling `pinchMidpoint.set(...)` directly is identical, provided `mid` isn't used later in that block. I need to check that before removing it. It's worth noting the set only happens when there are at least two pointers, and that guard stays. Likewise in the spacing helper, the `spread` local is returned immediately, so I return the `Math.sqrt` expression directly. The early return of 0 for fewer than two pointers is untouched.

I'm deliberately not going further. For example, I'm not converting the anonymous `Authenticator` to a lambda or restructuring the download thread. Those bring in language-level or behavioural questions, and the goal here is a change a reviewer can verify mechanically. No other files need edits, since every renamed identifier is local to its method.

There is nothing new to unit test. What matters is that existing behaviour holds. Downloading still asks for the write permission on M and above and writes the file into the Downloads directory. Authenticated image loading still sends the basic-auth header. Pinch-zoom still centres on the midpoint of the two fingers. Video playback still takes the same branch on Lollipop and above. A quick manual run through those paths, plus a clean compile, should confirm it.